The home menu has no way for users to see how to load paper into their scanner, or how to clean and calibrate it, even though the guides differ by model. We want two new home menu entries, after setup, that show these guides for the currently selected scanner. The shared test helper should keep up. It should expect the longer home menu. It should put the test device on a known Wi-Fi network, with registered scanners on that same network. The new guide screens then see a real current scanner and can be checked per model.

The test helper keeps a HOME_ROWS table of the home menu's rows by text. It currently ends with the setup row. HomeActivity is gaining paper and maintenance items right after setup. Any test that walks the home menu or opens a row through this table needs those two rows listed in the same order, so I'm appending home_menu_paper and home_menu_maintenance after home_menu_setup.

The guide screens choose their content from the current scanner. The cleaning screen branches on isSushi and isShaomai and falls back to a third guide. The calibration and button-cleaning screens are for particular setup product types. So the tests have to make the selected scanner actually count as current. Today registerScanner builds a ScannerInfo from a model and MAC and stores it through RegistedScannerList.setScanner, with no SSID. The host's Wi-Fi under Robolectric is whatever the shadow defaults to. I expect the app to tie a registered scanner to the network it was found on. If the scanner's SSID doesn't match the phone's, the screens probably treat it as not current and show the generic guide. The maintenance tests would then pass or fail for the wrong reason. I still need to confirm exactly where that comparison happens.

I could fake the current scanner inside each test. Instead I'd rather model the real situation once in the helper. I'll add a WIFI constant, "OfficeNet", and a connectWifi(ssid) method. It builds a WifiInfo through ShadowWifiInfo, sets its SSID, and installs it as the WifiManager's connection info. reset calls connectWifi(WIFI), so every test starts on a known network. registerScanner sets the scanner's SSID to WIFI so the two agree by default. A test that wants the mismatched case, a scanner from another network, can call connectWifi with a different name after reset. Because reset reconnects, such a test doesn't leak into the next one. That matters because MaintenanceTest itself calls reset in the middle of a test before registering a second model.

I'm also splitting waitFor. The existing version hard-codes a ten-second budget. Some new checks may want a different bound. So the one-argument form now delegates to a waitFor(condition, millis) overload, and existing callers keep the same ten-second behaviour. The loop body itself stays unchanged.

The tests should pin down a few things. Opening the paper row for a sheet-fed model like DS-570W lists an untitled entry and then only the feeder guide. A flatbed-capable model like DS-1660W adds the glass guide. On the maintenance screen for DS-570W, the calibration row is hidden and cleaning opens the sushi guide, and other models get their own rows and guides. The home-menu tests relying on HOME_ROWS should still line up with the new row count.